The clear-all and remove-one branches of FEnchantCommand name the same thing in two different ways. Each holds the held item's enchantment map, but one calls it `encha` and the other `enchants`. That inconsistency makes the command harder to read and maintain. Both branches should use one clear, descriptive name. Command behaviour must not change.

In both branches the command first checks that the world is not client-side and that the player's main-hand item is not the empty stack. It then reads the item's enchantments through getAllEnchantments into a local map, changes that map, and writes it back with EnchantmentHelper.m_44865_. The clear-all branch calls the local `encha` and empties it. The remove branch calls it `enchants` and takes out a single `ench`. The logic is the same apart from the change itself, so the mismatched, abbreviated names are only noise. I'll rename both to `enchantments`. That is the full word and clashes with no other local in either block.

I'm not extracting a shared helper. The task is only about naming consistency, and a restructure would widen the change for no gain. The rename is local, so nothing outside these blocks depends on it. Command behaviour should stay identical. Any existing test of clearing or removing enchantments from the held item should still pass, and one that checks the item ends up with no enchantments, or without just the named one, would pin that down.